The application class sets up the image loader and serializes the notification image with calls that are very hard to read. Types like d_2, f_2, g_2, com.c.a.b.j and com.google.b.j, and chains of single-letter methods such as a(true).c(true).b(true), say nothing about what they configure. The screens that load thumbnails and emoji assets are moving to the image loader's and Gson's own named APIs, so startup should use them too. The image loader should keep the same settings, and the stored notification JSON should stay the same. The setup then matches the rest of the app.

Today initImageLoader builds display options from f_2 through a run of unnamed boolean setters, a bitmap config of ARGB_8888 and a scale type of EXACTLY. It then builds a com.c.a.b.j configuration from com.c.a.b.l with a(3), a bare a(), a memory cache object and those options, and hands it to g_2.a().a(config). Later, the notification code turns a random ImageData into JSON with com.google.b.j and its a(...) method and stores it under "APP_NOTIFY_DATA". I can't tell from the names which flag is which. Other classes such as FeaturedImageActivity and the nature and places item click listeners are moving to ImageLoader.getInstance(), displayImage and loadImageSync, so this setup has to use the same ImageLoader type.

I'll write the options with the named DisplayImageOptions.Builder methods: memory and disk caching on, EXIF handling on, ARGB_8888, ImageScaleType.EXACTLY. The configuration uses ImageLoaderConfiguration.Builder with thread priority 3, denyCacheImageMultipleSizesInMemory and a WeakMemoryCache, and init goes through ImageLoader.getInstance().init(config). For JSON I'll use com.google.gson.Gson and toJson. I'm keeping the existing try/catch with Logger.logException, so an init failure is still logged and not thrown. A failed init probably shows up later, when the screens call getInstance, so I need init to succeed.

The project's dependencies must resolve the com.nostra13 and com.google.gson packages. That still needs a look, along with any other callers of the old short-named types. A test should check that the loader reports itself initialised after the Application starts, and that an asset URI loads through loadImageSync. It should also check that the JSON saved under "APP_NOTIFY_DATA" round-trips back into an ImageData with Gson, so the stored format other code reads does not drift.